If binding UDP port 11778 fails at construction, the error is only printed, and startup() goes on to send tag groups and then crashes with an uncaught NullPointerException when it reaches receive. Startup should instead stop with a clear I/O error before any breaker action.

Today the constructor creates ds as a DatagramSocket on 11778 inside a try/catch that only calls printStackTrace, so ds can stay null. startup() does not check this. It sends TAGGROUPS through tgs.sendGroups and whatever follows, and only fails later when it calls receive on the null socket. That NullPointerException slips past the IOException handler, which means some breaker-side work has already happened and the failure is unclear.

I could rethrow from the constructor, but that changes how the object is built and how callers deal with it. A guard at the top of startup() keeps construction as it is. Throwing an IOException saying the port is not bound lets that handler type apply, and startup() already declares Exception. I also need to update the constructor comment. A test should leave ds unbound and check that startup() throws IOException before sendGroups runs.